The UI tests have two different helpers for pressing a view. The sign-in, password and registration tests use one that lives with the general UI utilities. The ride-ordering tests use another on the home-screen helper. Nothing keeps the two in step, so a tap can mean slightly different things depending on which test file it is in. I want a single shared way to tap a view that every screen test uses, behaves like a real user press, and lives next to the other shared test helpers. That way a fix to tapping reaches every test at once.

Right now this password test drives every button through `Ui.click`: the forget-password link, the get-code text, the confirm buttons and the old/new password form. The login, registration and verify-code tests do the same. The order tests instead call `Home.tap`, including on views inside a popup's content view. So there are two entry points for the same user action, and I can't be sure from the call sites that they do the same thing, for example in how they treat a disabled or hidden view or whether they let the main looper run afterwards. That is the real problem. A test that passes with one helper might fail with the other, and anyone reading a test has to know which flavour it uses.

I'll put the one tap helper on `Stub`, because every one of these tests already depends on `Stub` for `signedInUser`, `until`, `smsCode` and `post`. It is the shared fixture rather than a screen-specific one. Keeping it on `Home` would make the login and password tests depend on the home-screen helper, which they have no business knowing about. Keeping `Ui.click` would leave the order tests reaching into a utility class for one call. `Ui` itself stays, since `Ui.idle` and `Ui.prefs` are still used elsewhere. I will check whether this password test still needs its `Ui` import once the clicks move, and whether `Home.tap` and `Ui.click` can go away or should just delegate for now.

The edge cases come from how the tests use taps. Several validation tests tap and then assert on `getError()` straight away, with no `until`. Those taps must run the click listener synchronously and must not wait on network work. The verify-code test even asserts that no toast appears after `Ui.idle(1000)`, so the tap must not fake any traffic. The login test checks that `ok` starts disabled and taps it only after the fields are filled. If the new helper refuses disabled views, that ordering probably still holds, but I should confirm the button enables on text change. Popup content views from `Home.popup()` are not in the activity's main view hierarchy, so the helper can't assume an activity-rooted view. Radio buttons like `rb_woman` and plain text views like `tvAge` and `regist_agreement` must work too, not only buttons.

Beyond this file, every test that taps a view has to switch over together, including the order, login and registration tests and the ones not listed here. Otherwise the two old helpers linger and the inconsistency remains. Whatever behaviour `Home.tap` had that the order flows rely on needs to be carried into the shared helper or shown to be unnecessary. Things like settling the looper so the estimate or waiting panel can appear fall into this. Its body still needs a look.

For tests, the existing flows already cover the main path: a tap that starts an activity, a tap that triggers a network call awaited with `until`, and a tap that only sets a field error. I'd also like the behaviour of the helper itself pinned down. It should say whether tapping a disabled or invisible view fails loudly or is ignored, so that later tests can't quietly tap something a user could not.